The SeriesCollection class is hard to read because its local variables have unclear names. The loops use series_1 and series_2, and the first of these sits right beside the field series. The categories method uses maxeti for the position of the series that has the most categories. We want descriptive local names throughout the class so that maintainers can follow each method at a glance. Every method must keep its current behaviour and its current public signature.

Each method in SeriesCollection walks the series list and casts each element to DataSeries. The cast result goes into a local named series_1, which differs from the field series only by a suffix. In maxIndex, the enhanced-for variable is itself named series_1 and the cast value is series_2, which makes it even harder to see which is the element and which is the typed view. In categories, maxeti records the index of the series with the longest category array, but the name does not say so. The logic is fine; the only problem is that a reader has to decode the names.

I am only renaming. The cast local becomes dataSeries everywhere, the loop variable in maxIndex becomes item, maxeti becomes longestIndex, and series_maxl becomes longestSeries. I am deliberately leaving the structure alone. That means no switch to generics to drop the casts and no rework of the loops, because either change would go beyond a readability pass and would need its own review. Behaviour must not change at all. In categories, longestIndex still starts at 0, only a strictly greater non-null length replaces it, and the categories of series.get(longestIndex) are still returned even when every series has null categories. maxIndex still starts from Integer.MIN_VALUE.

No other file needs to change, since every renamed variable is local. The existing tests for values, categories, seriesNames and maxIndex should pass unchanged. It is worth having a test for categories where the longest series is not the first one, to confirm the index tracking still works after the rename.